Screens with read-only delegated properties, such as a filter sheet reading its presenter, have no helper for building those properties' references through a reflection builder. Only mutable properties do. Read-only delegates need the same support so their references are created consistently.

In StringBuilders, mutableProperty takes an owner class, name, JVM signature, flags and a ReflectionBuilder, wraps them in a PropertyRef and passes it through the builder. Nothing does the same for read-only properties. Screens like FilterSheet and PromotionFragment now keep their delegated-property tables as PropertyRef arrays rather than PropertyReference1Impl, so their read-only entries need a matching entry point. I'll add propertyReference with the same parameters and the same body shape, calling builder.property where mutableProperty uses the builder's mutable-side method. A @JvmStatic helper here fits how the Java-facing code already calls into this object. Reusing mutableProperty for read-only delegates would label them mutable, so it doesn't fit.

I still need to check that ReflectionBuilder exposes property(PropertyRef) returning a PropertyRef, and that the flags value, for example 0 in the tables, passes through unchanged. A test should confirm that the returned reference carries the owner, name and signature it was given, and that it goes through the builder's property path rather than the mutable one.